A UIImageView created in code with only a Context, or through the four-argument constructor, is left half-initialised. Its pressed-state overlay is never drawn, and pressing it can crash when not both images are set. Every constructor should behave the same.

The old comment on the one-argument constructor spells out the problem. The one- and four-argument constructors skip init(), so mPaint stays null. onDraw then silently draws no overlay, and dispatchSetPressed throws when not both images are set. The constructor taking Context and AttributeSet evidently does call init() properly, so the fix is simply to make the other two call init(context, attrs) after super. For the code-only path, attrs is null, which means init has to fall back to the style defaults. I should check that init already handles a null AttributeSet, since obtainStyledAttributes accepts null. I'm not routing through this() because the four-argument form needs its own defStyleRes passed to super.

A test should build the view with each constructor and confirm mPaint is non-null. It should also confirm that setPressed with zero or one image does not throw, and that the overlay appears when pressed.